On dense screens such as xxhdpi, the labels on the viewer's extended keys (the Shift key among them) do not come out at the text size they are set to. They should show at the same 8sp on every screen density, so the keys stay readable and consistent.

The key view, VuKey, is meant to draw its label with an 8sp text size. On a dense screen the label on the extended Shift key probably ends up at a different size, and the likely cause is where the size gets applied. The value may be converted from sp to pixels twice, or the raw pixel number may be passed as if it were sp. I still need to look at how VuKey sets the size on its vuText TextView. The fix belongs there, so the TextView is given the value in one unit only. Scaling the label by hand for each density in the layouts would just hide the wrong conversion.

The test should run the viewer under the xxhdpi qualifier and find vuText inside vwrShiftExt. It should then check that getTextSize() equals 8sp converted with the label's own display metrics, within a small tolerance for rounding.